The preferences click and change listener looks up its dialog text and website links by raw integer resource IDs instead of named string resources. Nobody can tell from the code which text the logout dialog shows or which page the privacy policy, terms of use, documentation, announcements and user research panel entries open. The numbers also break silently whenever resource IDs are reassigned. The same class uses parameter and local names that don't describe their values. The listener should refer to its strings by name and use clear names, with no change in behaviour.

Today `PreferenceClickListener` dispatches on `kind`. Kind 10 builds an `ActionDialogBuilder` whose title, message, negative button and positive button text all come from `fragment.getString` called with bare integers. Kinds 0, 1, 4, 5 and 7 track an analytics event and then call `navigator.openWebsite` with a URL that is also fetched through a bare integer. In `onPreferenceChange`, the incoming value is called `serializable`. Under kind 8 it is converted with `toString()` into a local called `lang` and handed to `preferenceStrings.setValue`. Under every other kind it is cast to `Boolean` as the analytics opt-in.

The core problem is the integer literals. They are build-generated resource IDs, and the values are only stable for one particular build of the resources. Adding, removing or renaming any string can shift them. When that happens the code keeps compiling but shows the wrong text or opens the wrong page. Named references through `R.string` are checked by the compiler and follow the resource wherever it lands. So I import `com.britelio.R` and replace each number with the string resource it corresponds to: `logout_dialog_title`, `logout_dialog_message`, `action_cancel`, `action_logout`, `privacy_policy_url`, `terms_of_use_url`, `documentation_url`, `announcements_url` and `user_research_panel_url`. I could have pulled the numbers out into named constants in this class, but that would still hard-code values that the build owns and would still go stale. Referring to `R` directly is the only option that keeps itself correct.

While I'm here, I'm fixing the names. `serializable` says nothing about what the parameter is. The preference change callback passes the new value of the preference, so I rename it to `newValue`, which probably also matches the listener interface's own parameter name and silences the override-name mismatch warning. For the kind 8 local, `lang` doesn't look right for what gets stored through `preferenceStrings`. That preference is probably the theme selection, so I call it `theme`. That needs a quick check against the preference XML before I settle on it.

Behaviour has to stay exactly as it is. Kind 8 still stores `newValue.toString()`, so a null value is still stored as the text "null". Other kinds still cast with `as Boolean` and throw on null or non-Boolean values. The casts to `SettingsUseCaseImpl` and `AnalyticsPreferencesImpl` are also untouched. Kind 10 still creates a kind-3 listener for its positive button, and both branches of `onPreferenceChange` still return true. The existing comments describe all of this accurately, so they stay as they are. The main risk in this work is mapping a number to the wrong name. I'll confirm each mapping by checking that the resolved text matches before and after the switch, especially the two URL strings for privacy policy and terms of use, which are easy to swap.

Outside this class, `FragmentDependencies` has a comment claiming kind 0 calls the fragment's `Y()`, which is an unclear name. The code actually calls `requireActivity()`. I'll reword that comment to say kind 0 is the fragment's activity, so both classes read cleanly. I should also search for other bare resource integers in the preferences package. That is a separate sweep, though, not part of this change.

For tests, I want a fragment-level test that opens the kind 10 dialog and asserts its title, message, cancel and logout texts match the named resources. Each website kind should be tested to check that `openWebsite` receives the string from the matching URL resource. I also want tests for kind 8: one asserting that a value change stores its `toString()`, and one asserting that null stores "null". Finally, a Boolean change on another kind should still return true and update the analytics opt-in.